In FormLayout, the docked-constraint code stores a component's width and height in locals named `dim` and `dim2`. Someone reading the North/South/East/West branches cannot tell which value each side uses without tracing back. The names should say what they hold, so that the dock offsets can be checked at a glance. Behaviour must not change.

When FormLayout builds a DOCKED FormConstraints, it reads `comp.getWidth()` into `dim` and `comp.getHeight()` into `dim2`. Top and bottom docks, including the null/"North" case and the fallback for unknown constraint strings, set `dockOffset` to `dim2`. Left and right docks use `dim`. The logic is correct: vertical docks take the height and horizontal docks take the width. The problem is that the names give no hint of this, so a reviewer could easily swap them or doubt the mapping. I will rename the locals to `width` and `height` and update every `dockOffset` assignment to match. This is a rename only. I am leaving the `Integer.valueOf(...).intValue()` wrapping alone, because it is outside this cleanup. The similar rename of `inBorderStyle` to `inBorderWidth` in the Firefox2Adjuster follows the same goal of making names match meaning.

No caller is affected, because these are method locals. A test should pin down the existing mapping. North, South, null and unrecognised constraints should give a height-based offset with TOP or BOTTOM. West and East should give a width-based offset with LEFT or RIGHT.